The ShopOrder request classes, ConfirmRefundRequest among them, are written against helper types with cryptic names: an annotation `d` with attribute `a` for the endpoint path, and a listener `b_2`. This makes the request code hard to read and maintain. They should use descriptively named equivalents, and each request must keep its endpoint and behaviour.

Right now ConfirmRefundRequest declares its endpoint through `@d(a = "wylApiTwo/ShopOrder/ConfirmRefundRequest.ashx")`, and its constructor takes a `b_2` listener that it passes to `super(lis)` on BaseAsyPost. The names `d`, `a` and `b_2` tell a reader nothing. The helper package is getting readable names: `KeyConfig` with a `key` attribute, and `RequestListener`. I'll update the imports, the annotation and the constructor parameter type. The path string and the field assignments (ShopID, OrderID and the others) stay as they are. I'm doing a straight rename rather than adding wrappers or aliases, because that would leave two names for the same thing.

Every sibling request in the conn package needs the same edit. That includes the generic ones, like RefundRequestShow and ShopComDeliverLoad, where `b_2<Info>` becomes `RequestListener<Info>`. Callers that build these requests with anonymous listeners probably need their types renamed too, and I still need to check them. A good test confirms that each class's annotation key still resolves to the same path and that the constructors still compile and pass the listener through.